The evolved notes list leaks database cursors. Each refresh builds a new adapter and leaves the previous cursor open, and deleting a note's comments never closes the comments cursor. The list also shows wrong images: a note without an image can display the picture from a recycled row. An empty image path is not handled as "no image". Finally, the comment near the note-saving code says every field is overwritten on save, which does not match how updates store fields. I want cursors released, thumbnails correct for every row, and the comment accurate.

When the notes list is rebuilt, the code gets a fresh cursor from getIssueEvolvedNotes and wraps it in a new CursorAdapter assigned to mNoteIndexAdapter. The old adapter is simply replaced, so its cursor stays open. Before creating the new adapter I call changeCursor(null) on the existing one when it is not null. CursorAdapter closes the old cursor when it swaps in a new one, and null is a valid argument. I prefer this to closing the cursor by hand because the adapter might still touch a cursor it believes is live. deleteEvolvedNoteComments has the same problem: it loops over the cursor from getEvolvedNoteComments, building DBEvolvedNoteComment objects and deleting or flagging each one, and never closes it. I wrap the loop in try/finally and close the cursor in finally, so it is released even if a delete or status change throws.

In bindView the image test is `evolvedNote.imagePath != null && !image.equals("")`. Here `image` is the ImageView, so comparing it to a string is always false, and the condition reduces to a null check on imagePath. An empty path therefore falls through to BitmapFactory.decodeFile on the bare folder path. The test should look at evolvedNote.imagePath. There is also no else branch. List rows are recycled, so a row for a note with no image keeps whatever bitmap the previous note set. That matches the shareTypeIcon handling just above, which already clears its drawable, so I add an else that sets the image drawable to null.

The comment above the field assignments in the save path says every field is overwritten, so a save without a bitmap stores a null image path, and imageUploaded and idServer are always reset. As I understand setEvolvedNote, an update skips null fields. A call without a bitmap or page would then keep the stored image path and page, and the nulled imageUploaded and idServer keep their stored values. I rewrite the comment to say that. Before committing I still need to re-check setEvolvedNote to confirm it really skips nulls on update. If it does not, the code is what needs fixing, not the comment.

Tests should cover four things. Rebuilding the list closes the previous cursor, and deleteEvolvedNoteComments leaves its cursor closed, including when a delete throws. A row bound for a note with a null or empty imagePath ends up with no drawable even after it showed an image. Updating a note without a bitmap keeps its stored image path.